The museum screen tests stop at opening a single exhibition from the museum page. Nothing exercises the two "more" links. These are the museum's news list and the full list of its exhibitions. So nothing checks that these lists load, that tapping a news row opens the right web page, that scrolling to the end does not fetch a phantom second page, or that picking an exhibition from the full list opens its detail. I want a screen test covering both flows, with a screenshot of the news list, so regressions there get caught.

The existing tests drive the app through AppFlow helpers. They tap a view, take the next started activity with AppFlow.next, wait on a condition with AppFlow.await, and capture screenshots. The museum tests reach a MuseumActivity and open a ShowActivity from the hot-show entries. The news_more and hot_show_more links lead to BowenActivity and NewsActivity, and no test touches them. Both list screens use an XListView-style ListView with headers and footers. The adapter count includes those, so a bare getCount is not a reliable row count. I add a small rows helper that subtracts getHeaderViewsCount and getFooterViewsCount. That lets the assertions say "2 rows" rather than a number that depends on the pull-refresh chrome.

For the news flow I wait for two rows, screenshot, and click position 2 via performItemClick. With a header in front, position 2 is probably the second data row, but I still need to confirm that. Next I check that the started activity is WebActivity and that its "url" extra points at news_602.html. I use Robolectric's getNextStartedActivity instead of AppFlow.next because I only need the intent, not a running WebActivity. Then I call onLoadMore directly and idle briefly. The count must stay at 2, which pins down that the last page does not append duplicates. The fake server data in the other changed files has to supply exactly two news items and the 602 link.

For the exhibitions flow I go back to the museum and tap hot_show_more. I wait for two rows in NewsActivity and click position 1. Then the ShowActivity title has to become 佛教艺术特展. That title must match the fixture, and it differs from the exhibition the existing test opens, so the test proves that the list passes the right item's id along.